The post search screen no longer builds against the reworked shared forum types, and it needs to build and behave exactly as before. Those types changed underneath it in four ways. The report/comment callback contract now passes nullable content. The post item's follow, approval and collect flags are now `is`-prefixed. The search section state exposes its emptiness as a property rather than a method. The soft-keyboard visibility check no longer takes the activity as an argument. The search page should line up with all of this, just as the recommend, topic list, home forum and user post list screens are being brought in line.

The search activity wires a `ReportViewRegulator` into `HomePostsSearchAdapt`. Its overrides take non-null `TransmitContent` and `PostCommentContent`, but the interface now declares them nullable. That is visible in the matching overrides in `RecommendFragment`, `TopicListFragment`, `NewHomeForumFragment` and `UserLinkPostListFragment`. The screen then keeps each post's state in sync with events. A follow change for a matching `authorId` sets `followed`. An `ApprovalEvent` sets `approval` and adjusts `approvals`. A `CollectEvent` sets `collected` and adjusts `collects`. The search result handler calls `isNull()` on each section state, and `finish()` calls `isSoftShowing(this)`. Every one of these references now points at a name or signature that has moved.

The fix is to follow the new shapes rather than build a shim around them. I make the two overrides take nullable parameters and pass the content straight through to `reportBottomDialog.showDialog`, as the other screens do. I switch the bean writes to `isFollowed`, `isApproval` and `isCollected`, read `isNull` as a property, and call `isSoftShowing()` on the activity itself. Adding local extension aliases for the old names would only hide the drift and make this screen look different from its siblings. The counter arithmetic, the `when (i.body)` branches for "TOPIC" and "CONTENT", and the hide-keyboard-then-`delayMain` sequence all stay as they are.

A few edge cases need a look. Passing possibly-null content into `showDialog` only compiles if the dialog already accepts a nullable argument. The other screens forward it the same way, which suggests it does, but I should confirm and not add a `!!`. `showPostCommentView` stays an empty body, so a null value there does no harm. On the state side, the guard `staticContentIndex < 0` still returns early before any write. The follow loop still sets every post by that author, not only the first one.

Other call sites probably reference the same renamed members, for example other adapters that touch `followed` or `approval`, and those need the same update. A test should pin down four things. A follow event flips `isFollowed` on every post with the matching author and notifies those items. Approval and collect events set the flag and move the count by exactly one in the right direction. A result set where every section is empty takes the no-result path, while a mixed set hides only the empty sections. `finish()` should still defer to `super.finish()` while the keyboard is showing.